In the home screen fragment, the three TextView fields that show the wallet, asset and total balances are named walletBalance, assetBalance and totalBalance. The same class also holds the numbers walletAmount and assetAmount, so it is easy to misread which names are views and which are values, and a view was already mistakenly concatenated into a display string. The fields should get names that clearly mark them as views and match their layout IDs (tvWalletBalance, tvAssetBalance, tvTotalBalance). What the screen shows to users must not change.

Right now the fragment declares walletBalance, assetBalance and totalBalance as TextViews and binds them in onCreateView from R.id.tvWalletBalance, R.id.tvAssetBalance and R.id.tvTotalBalance. Beside them sit the doubles walletAmount and assetAmount, which the fetch callbacks fill and updateBalances formats with "%.2f". The TextView names read like amounts, and the amount names read like balances, so the line between view and data is blurry all through the class.

That blur has already caused a mistake. The "Set initial text" block builds strings like "Wallet: " plus the rupee sign plus walletBalance, where walletBalance is the TextView itself, not a number. Whoever wrote it likely thought the name meant a value. In practice that text is overwritten straight away, because the if/else on authUser that follows sets all three views to either the "Loading…" strings or the "Not Logged In" and "₹0.00" strings. Still, the naming invited the error, and with a tv prefix the same expression will plainly show a view being concatenated. That expression deserves its own look; this change is about naming only.

I am choosing the tv prefix because the layout IDs already use it. Making the field name identical to the view ID means every findViewById line reads as an exact match, and searching for tvWalletBalance finds both the XML and all Java uses. I thought about renaming the doubles, but walletAmount and assetAmount already say what they hold; the confusing names are the views. A suffix like walletBalanceText would work too, but it would add a third naming style next to the XML IDs.

The references to change are the field declaration, the three findViewById assignments, the initial setText calls, both branches of the login check, the three setText calls in updateBalances, and the two in the failure listener of fetchAssetBalance. That listener is a lambda that reads instance fields, so it must use the new names as well. fetchWalletBalance probably touches these views too, either directly or through updateBalances, and I need to check its body so nothing still uses an old name. Since the old names will no longer exist as fields, any missed reference fails to compile rather than slipping through at runtime, which makes the rename low-risk. The other view fields such as dotsIndicator and the CardViews keep their names.

Behaviour has to stay byte-for-byte the same: same labels, same ₹ sign, same two-decimal format, same NaN handling in updateBalances where Double.isNaN yields "Error" text, and the same failure path where assetAmount becomes NaN and the asset and total views show "Assets: Error" and "Total: Error". I must not change the order of setText calls, because the failure listener writes the views directly and updateBalances may run later from the wallet side.

For tests, a fragment test should check that with no signed-in user, or a user without a phone number, the three views show "Wallet: Not Logged In", "Assets: ₹0.00" and "Total: ₹0.00". With a signed-in user and stubbed Firestore results, it should check that the views first show the Loading strings and then the formatted amounts, with the total equal to the sum. A failing asset read should leave "Assets: Error" and "Total: Error". These pin down that the rename changed no output.